The Taobao shop-inspiration params converter no longer builds, because it reads the industry and area filter converters as properties that the shared Taobao filter helper no longer offers. It should register the same filters as before, in the same order, through the helper's current accessors.

Today `onRegisterFilterItemParamsConvert` in this class mixes two access styles on `TaoBaoFilterItemConvert`. Shop style comes through a getter call, but industry and area are read as bare properties. The helper is moving every shared converter behind function accessors, probably so that each registration gets its own instance rather than one shared object. Once that happens, the property reads stop compiling. I could keep property aliases in the helper, but that leaves two ways to reach the same converter. So I am switching the call sites to the function form. That matches how shop style is already read here. The registration order stays the same, and the price-band interval converter for minItemAvgPrice and maxItemAvgPrice is untouched.

The same edit has to land in every other Taobao convert class. That covers the year-season, category, is-mail and Juhuasuan converters in the lib, full-sale, home, shop-detail, monitor and pre-sale converts. It also covers the `ZkFilerItemConvert` users, for the INS note-type and platform-id filters. A test should check that this class still registers the industry and area converters in the same order. It should also check that convert and reverse results for those filter types come out unchanged.